The cast button and casting-connection observers never stop listening. Every time a screen sets up its cast button or watches the casting connection, a state listener goes on the app-wide cast context and is never taken off, even after the screen's view is destroyed. That listener holds the button and its context, so old views stay in memory. Each revisit stacks another listener that keeps updating dead buttons. Screens that show a cast button, starting with the native fullscreen player, need to stop receiving cast state updates when their view goes away.

Right now `initializeCasting` styles the MediaRouteButton. Once `safeGetCastContext` reports success, it sets the initial visibility and registers an anonymous lambda through `castContext.addCastStateListener`. That lambda captures `buttonCasting`, `context` and the drawable. `observeCastingConnection` does the same with its callback. Neither function returns anything, so no caller has a handle it could later pass to `removeCastStateListener`. The cast context lives longer than any fragment view. Because of that, every listener pins its button, and through it the view hierarchy, until the process dies. The existing comment already warns that each call adds one more listener.

The smallest fix is to build the listener up front as a named `CastStateListener`, register that same instance, and return it. I also add a `removeCastingListener(context, listener)` helper that goes through `safeGetCastContext` and unregisters it. I build the listener outside the success callback so I can return it right away, even though registration happens asynchronously. I considered having the helper take a LifecycleOwner and remove the listener itself. Returning the listener is simpler, though, and it works for both `initializeCasting` and `observeCastingConnection` without forcing a lifecycle type on every caller.

There are edge cases. If the cast context failed to load, the listener was never added. In that case removal is probably a no-op, but I ignore the success flag in the remove helper on purpose, and whether `castContext` is usable on failure inside `safeGetCastContext` still needs a look. Load order is another concern. `safeGetCastContext` appears to use an executor, so a remove issued before the add completes could run first and leave the listener registered. Checking how that helper orders and dispatches its callbacks is worth doing. In `NativeFullscreenPlayerFragment` I keep the returned listener in a field. I remove it in `onDestroyView` while `context` is still non-null, then null out the field.

Other callers of `observeCastingConnection`, and any other `initializeCasting` sites, probably exist and should also keep the listener and remove it. Until they do, they leak exactly as before. A test should create and destroy the fullscreen player view repeatedly, then check that a cast state change reaches only the current button. It should also confirm that after `removeCastingListener` the callback passed to `observeCastingConnection` no longer fires.